Several Robolectric tests each carry their own copy of the "launch, decline the Facebook login popup, hide tutorial and daily popups, tap start to home" routine. Some borrow BuyPointsTest's helper, and others repeat it with small differences. I want a single shared way to reach the home scene, so that the copies stop drifting apart and tests stop depending on each other's helpers.

Today OffersTest reaches home through BuyPointsTest.home(Game.launch()). That helper taps mNo on any child scene, sets finishedTutorial, DailyBonusAvailable and FeaturedAdShownThisSession, taps (160, 350), and asserts mHomeScene with no child scene. SpaTest, StreetTest and AppRaterTest have their own variants that differ slightly: some always tap FirstFacebookLoginPopUp's mNo, and AppRaterTest also resets FirstFacebookLoginCompleted. I'm moving this into Game as launchHome, with launchPastLogin and tapStart for callers like MessagesTest that need to stop partway. That beats keeping BuyPointsTest.home as the shared entry point, because a test class is the wrong owner.

I'm removing the home-state assertions from the helper, so each caller states them. Here OffersTest keeps checking that the scene name is mHomeScene and that childScene is null, which needs an assertNull import. I still need to check that launchHome copes with a missing login popup the way the old conditional tap did.